The text field focus test builds its coroutine scope from a project-local `app.focus.CoroutineScope`. `StateChangeFunction` now takes the standard kotlinx coroutine scope instead. The test should build the same kind of scope that the focus callback uses, so it compiles and keeps exercising the real focus path.

In the test, a scope object is made by implementing `app.focus.CoroutineScope` with `Dispatchers.Unconfined` as its context. That object is passed into `StateChangeFunction` together with the state, service, manager and a bring-into-view lambda that collects rects. `StateChangeFunction` now imports `kotlinx.coroutines.CoroutineScope` and extends `kotlin.jvm.internal.Lambda<Object>`, so the old interface type no longer fits its constructor. Related suspend-lambda code is also being moved onto the standard kotlin and kotlinx types.

The smallest fix is to keep the anonymous object and switch its supertype to `kotlinx.coroutines.CoroutineScope`, leaving `Dispatchers.Unconfined` in place. Unconfined keeps any launched work running inline, so the brought-into-view rects can still be checked right after `focus(true)` without having to wait. I avoid a heavier test scope because the test only needs a context that matches the new type. Other tests that build `StateChangeFunction`, or that use the old `app.focus` type, probably need the same update and still need a look. The test should still confirm that gaining focus with `FocusState.Active` drives the bring-into-view callback and the manager state as before.